The countdown screen's event type is called plain UiEvent, a generic name that says nothing about which screen it belongs to. It is easy to confuse with other screens' events. I want the endurance scoring events to have a distinct, descriptive name, used consistently wherever they are handled.

Today the sealed event hierarchy for the endurance countdown screen is called UiEvent. CountdownViewModel is typed on it through BaseViewModel, and its handleEvent takes it. EventStateUpdater holds one, and EventForwarder casts to it for kinds 0 and 1. Any other kind is treated as a Throwable and wrapped in ErrorStateMapper with code 28 for kind 2 and 27 otherwise. The generic name is the whole problem, so I am renaming the sealed class and every subclass's supertype. I am not adding an alias, which would keep the ambiguity alive.

In EventForwarder the constructor's id parameter is a selector, not an identifier, so I am calling it kind. I am also updating the doc comment to name the new type. The dispatch mapping and the error codes stay exactly the same. CountdownViewModel's generic argument and handleEvent signature, plus EventStateUpdater, have to follow the rename. A test should show that kinds 0 and 1 still route events to handleEvent. It should also show that kind 2 and any other kind still produce error states with codes 28 and 27.